The script-flow test for the HIT script runner covers conditions, loops, jumps, includes and old unsupported syntax. It never checks what happens when a requested script file does not exist. I want that case covered so the run is known to fail with an error that names the missing file, rather than silently doing nothing.

Right now testAblauf runs the "ablauf" script in several cases: the normal path, case 1, and case 2, which must fail with "wird nicht mehr unterstützt". It also checks how prepareFilename resolves an include relative to the working folder. Nothing runs a script name that has no file behind it. If the runner swallowed that, or failed with a message that leaves out the file name, no test would notice.

The existing voidScheitert helper already takes a script name, a case argument and an expected message fragment. Adding one call for a script "fehlt" with case "0", expecting "fehlt.hit" in the message, fits the pattern, and I don't need a new fixture or helper. I don't create any "fehlt.hit" in the test setup, so the file is truly absent. The assertion should pin only the file name, not the full wording, so that rewording the message doesn't break the test. I also update the Javadoc to mention the new case.